The reports test class is meant to cover only the report jobs of issue 7, reached through the Reports page of MainActivity and the activities it starts. It has drifted. It also checks the operations list filter, opened on a different start tab, and the home summary pies built from today's totals. Neither is a report job. Its helpers also spell out long fully-qualified Android and Robolectric class names inline. I want the class back to its stated scope, with plain imports, so that a failure there always points at reports and the file is easy to read.

The class comment says it holds the report jobs of issue 7. Most tests follow that: they open the Reports page, work the save spinner, filters, fields and saved reports, then read rows back. Two tests at the end do not. operationsListFilteredByTheFilterDialog starts MainActivity with the startTab extra set to 1. It drives the FilterDialogActivity comment box and then waits on OperationListFragment's list adapter. homeSummaryPiesPerCurrency never touches a report. It calls calculateTotals on OperationDataTable, checks today's expense and total strings and the pie entries in ChartData, and renders an ExpenseIncomeChart bitmap. These cover the operations page and the home summary. If either breaks, the failure shows up under reports and points a reader at the wrong place.

So I am taking both tests out of this class. That leaves the class matching its comment. It also drops its dependence on OperationListFragment, ChartData, ChartEntry, ExpenseIncomeChart and OperationDataTable. As far as I can tell, only those two tests used them. RuntimeEnvironment goes as well, since only they built Intents and the chart with it. Other test classes in the suite are being trimmed to their stated topics in the same way. ReportRulesTest and DataLayerTest get narrower class comments. Whether these two checks should live on in an operations or home test class is a separate question, and I need to look at it before I call the coverage settled. I am not adding them anywhere in this class.

The other half is readability. The helpers carry inline fully-qualified names. count declares an android.database.Cursor. contextItem builds an org.robolectric.fakes.RoboMenuItem, overrides getMenuInfo with android.view.ContextMenu.ContextMenuInfo, and returns an android.widget.AdapterView.AdapterContextMenuInfo. The save-spinner test calls android.os.Looper and java.time.Duration in idleFor. I will import Cursor, Looper, ContextMenu, MenuItem, AdapterView, RoboMenuItem and Duration, then use the short names. I am adding imports rather than leaving a mix, because the file already imports View, ListView, Spinner and the rest normally. Only these few spots were inconsistent.

Behaviour has to stay identical. contextItem should still build a menu item whose menu info reports the given position as both position and id. It should still call onContextItemSelected on the ReportSaveList and then idle. The spinner test should still idle the main looper for 100 milliseconds before awaitReport. count should still close its cursor.

One risk is the import list itself. View, ListView, TextView, AlertDialog, Intent and the static assert imports stay. I have to confirm the remaining tests still use each of them, since the compiler flags missing imports but not unused ones. The compiler will also tell me if any remaining test still needs RuntimeEnvironment or one of the removed unnamed classes. PieSlice, PieCharLayout and PieSector stay, since the report pie checks presumably use them.

No new test is called for here. The check is that the class compiles and every remaining report test passes unchanged. contextItem and count feed several save-list tests, so those confirm that the short names behave the same. The suite should show exactly two fewer tests in this class and no other difference in this class.